In the orders list, each order's summary line should show the item count ("共N件商品") on one line and the total ("合计：￥12.50") on the next. Today both run together on one line, which is harder to read. Show them on two separate lines.

The summary text is built as HTML and passed through Html.fromHtml so the amount can be coloured with a font tag. The count part and the total part are joined with a "\n". Html.fromHtml treats a newline as ordinary whitespace, so it collapses into a space and the two parts end up on the same line. The fix is to use an HTML line break, "<br>", since the string is parsed as HTML anyway. Stripping the markup and using a plain newline would lose the orange colour on the amount, so keeping the HTML path is simpler.

Nothing else in the string changes. The colour stays #ff9c00 and the amount still goes through String.format("%.2f"). I should check whether other fromHtml calls in this fragment or nearby screens embed "\n" the same way. A check should confirm that the rendered text has two lines, with the coloured total on the second.